If someone starts a farmer search on the training screen and then leaves the screen before the search finishes, the app can crash when the result arrives. Leaving the screen mid-search should end the search quietly, with no crash and no result or no-data dialog popping up afterwards. The progress indicator should still go away. This matters because agents often back out of a slow search.

In TrainingSearchFragment, the search result comes back through a Handler's handleMessage. There msg.what carries the row count: a positive count shows results, and zero, which also covers a failed query, shows the no-data dialog. Nothing checks whether the fragment is still attached when the message arrives. If the user pauses, stops and destroys the activity while the query runs, the handler still reaches for the context and views. It probably crashes there or tries to show a dialog on a dead window. The smallest fix is an isAdded() guard at the top of handleMessage that returns early, with a short comment explaining why. I am choosing this over removing pending messages or cancelling the query in onDestroy. The guard covers every path that can post to the handler, and it does not depend on how the search thread is built. I still need to check where the progress dialog gets dismissed, because the test expects it to stop showing.

The test builds TrainingActivity with an ActivityController after signing in and loading sync metadata. It taps btnSearchFarmerNow and captures the latest dialog as the progress indicator. Then it drives pause, stop and destroy. It asserts that within 10000 ms the progress dialog is no longer showing, so the search has to end on its own rather than crash or hang. This needs imports for Dialog, Robolectric and ActivityController.